In `AttentionView.getDataTask`, the second parameter has an unclear name, `_famePadd`, even though it carries the pull action. Readers misread which argument decides whether the "no more data" tip shows after an empty pull-up load. The name should say what it means, with behaviour unchanged.

`getDataTask(page, _famePadd, _guanggaoBeans, date)` takes the page number first and the pull action second. A comment already warns readers not to mix these two up. In the empty-result branch, the code checks `_famePadd == 1` before calling `Tips.showTips` with `R.string.common_nomore_data`, so the tip shows only for a pull-up that returns nothing. The name `_famePadd` is unclear and says nothing of this role, which is why the warning comment is needed at all. I am renaming it to `pullAction`, which matches the wording the comments already use.

This is a rename only. The value is still compared against 1 in the same place, and the signature's types and order stay the same, so callers passing positionally need no change. I still need to check the rest of the method body for other uses of `_famePadd`, since every reference must be renamed for the file to compile. A test could confirm that the no-more-data tip appears only when the pull action is 1 and the result is empty.